The API token on VhxAPI is now a Kotlin property named apiToken, not a pair of setter and getter methods. The subscription status screen still calls the old setter, so it no longer builds. It should set the token the same way as before.

This view model sets the token in two places. The first is the checkExistingSubscription callback, where the token is set before the `when` on `subscription.status`, so later API calls carry it whether the subscription is active, expired or absent. The second is the `purchaseSubscription` success handler, which stores `purchase.apiToken`. VhxAPI probably declares `apiToken` as a mutable property on an object now. Kotlin callers should simply assign it.

I could put a `setApiToken` function back for these callers. But a function with that name next to a `var apiToken` would probably clash with the property's generated setter, and it would keep two ways of doing one thing. So I assign the property and keep the same position in both blocks, so the ordering stays as it is. The nullability of the property and of the subscription and purchase tokens needs a look, so the assignment type-checks. Other callers change with this: the promo view model assigns the same way, and the episode screen reads the property. A test should pin down two things. After an expired or absent subscription is checked, `VhxAPI.apiToken` holds that subscription's token. After a purchase succeeds, it holds the purchase's token.